The exercise picker dialog's search box updates its text with its own inline logic, even though the package already has a dedicated search-change handler for this, kept private to its file. The picker should use that one shared handler so search updates behave the same everywhere.

Today `ExercisePickerDialog` keeps the query as `var search by remember { mutableStateOf("") }` and passes `{ search = it }` to the `OutlinedTextField`. Because the property delegate hides the `MutableState`, there is no state object to hand to `ExerciseSearchChange`, which takes a `MutableState<String>` and is a `(String) -> Unit`. So I keep the remembered state as `searchState` and read it through `val search by searchState`. The field's value and the filtering that reads `search` stay as they are. Then I pass `ExerciseSearchChange(searchState)` as `onValueChange`. `ExerciseSearchChange` is declared `private`, so I have to make it `internal` for this file to reach it. Its `invoke` presumably writes the new text into the state. I still need to check that it does exactly that, with no trimming or other changes.

A new handler instance is built on every recomposition, as the lambda was, and that is harmless because it holds only the stable state. The `muscle` chip state stays unchanged. The test should pin down that typing into "Caută" in the picker, by input or by replacement, narrows the list shown, and that clearing it restores the list. The free-workout Robolectric test's search-based add path should cover this.